In BusinessStatusFragment's tree-picker result handling, the result check and the persisted permission grant use bare numbers: -1 for success and 3 for read-plus-write. Comments are needed to explain them. The code should state its intent directly so a reader can see at a glance what is checked and granted.

Today onActivityResult compares resultCode against -1 and passes 3 to takePersistableUriPermission. A comment explains that -1 means RESULT_OK and 3 means read (1) plus write (2). The behaviour is correct, but the meaning lives only in comments that can drift from the code. I'll use Activity.RESULT_OK for the result check, which needs an import of android.app.Activity. For the grant I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Intent is already imported. Then I'll trim the comments so they only describe intent, not the numeric values.

The values are identical, so nothing changes at runtime. Any other result still leaves the saved tree alone. A failed grant is still only logged, and the URI is still saved and loaded. The same cleanup fits RecentStatusFragment's early return and the other places that use literal toast lengths, window flags and colour values, so I'll do those together. A test only needs to pin down that RESULT_OK with this fragment's request code still takes the grant path with both read and write flags, and that any other result is ignored.